Window bounds and table column state are saved and restored through a class named WindowStateStore. That class is being consolidated under the docking manager, so fullscreen toggling still needs to save and restore the frame's geometry through the consolidated manager. Otherwise leaving fullscreen stops restoring the window's previous size and position.

FullscreenWindow's toggle calls WindowStateStore.getInstance().saveAll() when entering fullscreen. It does this before hiding and disposing the frame, so that leaving fullscreen can restore it. When leaving fullscreen it disposes the frame, turns decoration back on, calls restoreFrame(this) to bring back the bounds saved on entry, and then shows the frame again. The only thing that has to change here is which singleton those two calls go to. They now go to DockManager.getInstance(), and the order of save, dispose, restore and show stays exactly as it is. The timing matters: saving after the reshape would store the fullscreen bounds, not the normal ones.

The same substitution is needed at every other call site as well. These are SolvaToPanel, CDDialog, EditFileDialog, OverlayWindow, DebugConsole (which also switches its field from windows to openedComponents), the tables' addTable registrations, and the startup initialisation in Start. Because the rename touches all of them, I will check for leftover imports.

A test should enter and then leave fullscreen, and confirm the frame comes back with its pre-fullscreen bounds and with decoration restored.